The scheduler keeps picking the wrong job from jobsvc, or none at all. When jobs are looked up by type and status, only one row is taken. On Oracle that row is not reliably the first in recur_type, seq_num, job_id order. The due-date check also skips jobs that are already due and picks ones scheduled for later. Due jobs should run in queue order, and jobs not yet due should wait.

When no jobName is given, the lookup caps the result at one row. For Oracle it uses rownum = 1, which is applied before the order by, so an arbitrary matching row comes back instead of the first in recur_type, seq_num, job_id order. For other databases it uses top 1. Even where the cap picks the right row, a single candidate is a problem: if that job is not due, nothing else is considered. The due-date test makes this worse. It continues, meaning it skips the row, when now.after(dueDate). So overdue jobs are skipped and future ones go ahead.

I'll drop the row limit from both non-jobName queries so they return every matching row in the stated order. The loop, which already uses continue and break, can then walk them until it finds one that is due. I'll also flip the test to dueDate.after(now), so only jobs scheduled for the future are skipped. With the cap gone, for update probably locks every matching row rather than one, which is worth checking under contention.

A test should cover several queued jobs of one type. When the first in order is not yet due and a later one is due, the later one runs. A past-due job runs. A job with a future due date is left alone.